The wave manager's names no longer describe what the code does, and this makes the spawning logic hard to follow. The "unit" timer, period and counter actually schedule the collectible objects placed on free tiles and kept in the world's pickups list. Those objects are held in variables called "enemy", and the values that pick a launcher are called "lane". Please rename these so they describe pickups and launcher types, and keep the save code that reads these fields in step. Game behaviour and the save layout must stay exactly as they are.

Today `WaveManager` runs two timers off `HG.CURRENT_DELAY`. `spawnTimer` picks a robot type and then looks for a free launcher. The second timer is `unitTimer`, with `unitPeriod` and `unitsLeft` alongside it. It takes its period from column 3 of `LevelTables.levelStats` and its remaining count from column 2. When it fires and `world.pickups` is below the cap in column 8, it draws a type from 1 to 4. It redraws type 4 while lives exceed `maxLives - 5`, finds an unblocked tile, and adds an `Enemy2` centred on that tile. The loop after that moves each entry in `world.pickups` through appearing, collected and spent, then removes it. None of this is about units. It is the pickup lifecycle, and calling it "unit" and "enemy" sends a reader looking for combat logic that isn't there.

The launcher search has the same problem. `lane` and `altLane` are compared against `Missile.type` on entries of `world.launchers`, so they are launcher types, not lanes. The loop variable `missile` is a launcher taken from that list. The constructor also takes a parameter named `level` and stores it in `world`. That reads as if it were a level number, when it is the `SceneBuilder`.

I'm keeping this to renames: `pickupPeriod`, `pickupTimer`, `pickupsLeft`, `pickupType`, `pickup`, `launcherType`, `altLauncherType` and `launcher`, with the constructor parameter named `world`. I'm leaving `Enemy2` as the class name. Renaming it would reach well beyond this class, and probably into rendering and collision code that still needs a look. I also considered folding the four `robotType` branches into a table lookup. That would change the code's shape in a change meant only to clarify names, so I'm leaving the structure alone. `altLauncherType` is always -1, so the second comparison never matches a real launcher, and I'm not changing that either.

`pickupTimer` and `pickupsLeft` are public, and the save code writes them right after `spawnTimer` through `GameScene.scriptRunner`. Those references have to move to the new names in the same pass. The write order stays spawn timer, pickup timer, pickups left, so existing save slots keep their layout. The matching read on load probably assigns these fields too, and I need to check it and update it in the same way. Nearby in the save code, the pickup loop variable and a few related names are misleading in the same way, so I'll tidy them alongside. I'll search the project for `unitTimer`, `unitsLeft` and `unitPeriod` so nothing is left dangling. The private period is only used inside this class.

The edge cases are the ones the logic already has, and I must not disturb them. The pickup timer resets to the full period even when `pickupsLeft` is zero or the cap is reached, so a skipped placement doesn't retry early. The removal loop decrements `i` after removing an entry, so the element that shifts into that slot is still visited. The `reset()` call in the constructor reads `GameScene.levelNumber - 1`, so the level number must already be set.

A test should pin down that behaviour is unchanged. With a known level, the pickup timer should start at levelStats column 3 and the count at column 2. A placement should happen only after the timer goes negative and only while `pickups.size()` is below column 8. Type 4 should never appear above 15 lives when maxLives is 20. Saving and reloading should give back the same spawn timer, pickup timer and pickups left.